The localization helper `LocalizedStrings` now lives in the `app.lang` package, next to `Translations`. The restaurant info content still points at the old `i18n` location and at the old type for its pattern field, so it no longer lines up with the rest of the app. This screen should use the helper from its current home with no visible change in behaviour. "Free delivery", "Closed now", the formatted "Delivery %@" fee and the market-closed notices must read exactly as they do today.

Right now this content imports `LocalizedStrings` from `i18n`. It also reads `LocalizedStrings.PATTERN` into a local typed as `TextPattern` in four places. Those are the zero-fee "Free delivery" branch in both layouts, the "Closed now" branch when the restaurant is not open, and the fallback "Talvano Market is closed right now…" notice when there is no closed-until time. In each one the local is never used afterwards. The actual text comes from `Translations.translate`, or from `LocalizedStrings.format` for the "Delivery %@" fee and the "closed until %@" notice. So what breaks is only where the helper lives and what type its field has, not the logic.

I am pointing the import at `app.lang.LocalizedStrings` and typing each local as `Q2.i_2`, which is the declared type of `PATTERN` in its new home. That type name is unclear to me, but it is what the field now is. I could delete the unused locals, since nothing reads them. I am keeping them, though, because reading the field may be what loads the helper before `Translations.translate` runs. Removing that read is a separate decision from a relocation. The same import swap and local retyping already appear in the other call sites, such as `DeliveryInfoLambda`, `CheckoutMessageContent`, `CheckoutActionLabel`, `AddressInstructionsSync` and `CheckoutSectionContent`; apart from `DeliveryInfoLambda`, those read `formatPattern` rather than `PATTERN`. I still need to check whether this file uses `TextPattern` anywhere else before I drop that import.

None of the branch conditions change. `Money.isZero_impl` on the delivery fee still chooses between "Free delivery" and the formatted fee, and `restaurant.isOpen()` still chooses between the estimate text and "Closed now". A test should pin down those outputs. It should cover a zero fee against a non-zero fee in both layouts, an open restaurant against a closed one, and the closed notice with and without a closed-until time, so that each string comes out exactly as before.